The store of remembered email logins is called AccountManager2. The name says nothing about what it holds, and it is easy to confuse with AccountManager, which handles user data. BindEmailFragment2 has the same problem. Callers, including the login screen, the account input dropdown, the switch-account flow and the login tests, should refer to these classes by names that say what they do, so the code is easier to follow. Behaviour stays the same.

AccountManager2 is a singleton that keeps the email accounts that have logged in on the device, newest first, in SharedPreferences. It exposes reload, addAccount and an accountList with its accounts. The "2" suffix tells a reader nothing, and it sits next to AccountManager, whose clearUserData is called right before the switch-account flow calls AccountManager2.instance.reload(). I'm renaming the class to EmailAccountStore and keeping its shape: the private constructor, the @JvmField instance, the @JvmStatic getInstance and the nested AccountList. That way, Kotlin callers using instance and Java-style callers using getInstance() both only need the new name. BindEmailFragment2, shown for the "bind" auto action in LoginActivity, probably becomes BindEmailWithoutCodeFragment by the same logic. I'm not adding a typealias for the old name, because that would only keep the confusion alive.

Every reference has to move over. LoginActivity calls addAccount after an email login and after a password reset. AccountInputController reads accountList and removes entries, and while I'm there I can tidy its stray semicolons, rename removeAccountView to itemView, and replace the raw -2 layout params with the WRAP_CONTENT constants. SwitchAccountWithThirdInfoActivity calls reload. Other callers probably exist and still need a search. In the login test, setup calls reload. The dropdown test adds bob@example.com, deletes the first row, reloads, and should still find only ann@example.com stored. That pins down the claim that behaviour is unchanged.